The rounded-corner outline provider still points at the old helper and grid-adapter names. Its dp-conversion calls and the owner cast in the non-zero mode need to follow the project-wide renames. Otherwise the class falls out of step with the rest of the code and stops compiling. Radii and behaviour should stay exactly as they are.

RoundOutlineProvider chooses a radius from its mode. Mode 0 casts owner to DetailActivity and rounds to 12 dp. Every other mode casts owner to VideoGridAdapter, reads its context and rounds to 10 dp. Both radii go through PlaybackUtils.dpToPx. Other files are moving dpToPx and the related view helpers to UiUtils, and the grid owner is now RecordingsPresenter. So the calls here must move with them. This is a rename only: the radii, the use of the view's current width and height, and the mode switch all stay the same.

I'll point both dpToPx calls at UiUtils and cast the default branch to RecordingsPresenter. The class comment names the owner type, so I'll update it to match. One thing to check: RecordingsPresenter needs to expose a context field the way the old adapter did. I also need to look at every place that builds this provider with a non-zero mode, since those callers probably now pass a RecordingsPresenter. A test should pin down the rounded rect for each mode, 12 dp versus 10 dp, across the full view bounds.